DropdownMenuContent and the other three-argument composable content lambdas only implement Function3. Code that expects the three-argument callable type s9.f_2 cannot accept them. Each lambda should also be usable through that interface and behave exactly as it does through invoke.

DropdownMenuContent implements only Function3, so its body runs solely through invoke(Object, Object, Object). Any caller typed against s9.f_2, whose single method is probably e(Object, Object, Object), cannot take this lambda. A cast to it would fail at runtime. The same gap exists in BadgeContent, ComposedModifier, AvatarFrameContent, the ButtonContent variants, ChatFormGate and many other content lambdas, so the fix has to be applied across all of them consistently.

The smallest fix is to add s9.f_2 to each class's implements clause and give each class an e method that just delegates to invoke. That keeps one copy of the composable logic. Copying the body into e or refactoring the bodies would risk the two entry points drifting apart. I still need to confirm that f_2 declares only e, with that arity. A test should call e and invoke on the same instance with the same arguments and check they give the same result. For DropdownMenuContent that result is Unit.INSTANCE.